The helper in this radio activity that decides whether a live stream's track info should be fetched is named as if it compares HTML. It actually checks a URI against the last URL whose lookup failed. Sibling radio activities use different names again for the same check. I want one name that says what the check does, used everywhere, so readers aren't misled.

Today `isNewHtml` returns true only when the uri is non-null and differs from `lastFailedUrl`. That field is volatile, and in this class it is already named for what it holds. Two callers use the helper: the track-info dialog setup and the live-stream branch, where it decides whether to start a stream lookup or show only the item's own data. The javadoc on `lastFailedUrl` also refers to `isNewHtml`. Nothing about HTML is compared, so the name is a leftover that hides the intent. The same check appears as `isNewHtml`, `hasNewHtml` and `isDifferentFromLastHtml` in the sibling activities, two of which call the field `lastBadHtml`. So I am renaming the method, its call sites and the comment together across all of them.

This is a pure rename, and the body and the null handling stay exactly as they are. I am leaving the saved-instance-state keys such as "LastBad7Html" and `LAST_HTML_7` alone, because renaming them would stop state saved under the old key from being restored. After the rename I will search the project for any remaining old names. A test should pin down the contract: null gives false, a uri equal to `lastFailedUrl` gives false, any other non-null uri gives true, including when `lastFailedUrl` is null.